On a brand's product screen, scrolling shows wrong rows. The list mixes a large-banner style with ordinary product rows, and after scrolling a product row can come back drawn in the wrong layout or with the wrong text. Pressing "load more" for a brand whose next page has no product list should also not crash or add rows. When a request fails, the loading dialog should go away. Products must stay readable and paging must not break.

The adapter in ProBrandActivity picks one of three layouts from each product's style. It shares a single ViewHolder type across them, and fields a layout does not use stay null. It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. A recycled banner view can then reach getView for a plain product row. The holder taken from that view probably has the wrong or null fields, so titles show stale text or the layout is wrong. I could check the convertView's layout inside getView and inflate again on a mismatch. Declaring three view types is cleaner, though: the list then only recycles rows within a style. Styles 1 and 2 map to their own type and everything else maps to 0, so an unexpected style value stays in range. I'll add a note on the holder that recycling now stays inside a style.

The load-more onSuccess calls proList.addAll(data.getProductList()) without a check, so a page with no productList throws. I'll guard against a null list on either side and still notify the adapter and stop the refresh and load-more. onFailure leaves the progress dialog showing, so I'll dismiss it there. The test should save a cached page with one banner row followed by plain rows. It scrolls in steps and checks that every visible product row shows its own title. Then it checks that no toast has appeared, clicks the footer for a brand with no products and checks that the count is unchanged.